The linked payment onboarding screen needs its layout to take a click-handler object through data binding, under the variable name "handlers". The binding mapper's id-to-name table has no such entry today. Without it, the variable cannot be resolved by name, and the screen's buttons cannot be wired up.

The mapper's companion keeps sKeys, a SparseArray that maps binding variable ids to names. It runs from 0 ("_all") to 61 ("viewModel"), and the doc comment says it holds 62 names. The onboarding fragment has an inner ButtonClickHandlers class, and its layout probably declares a "handlers" variable for it. Nothing in the table maps an id to that name, so a name-based lookup for it comes back empty. I'll add the name at the next free id, 62, rather than slotting it in alphabetically. Renumbering would shift every existing id and break anything that already depends on them.

I also need to raise the SparseArray's initial capacity to 63 and fix the comment so the count and range stay correct. I still have to confirm that the id constants used elsewhere give "handlers" the value 62. If they don't, the table and those constants will disagree. A test should check that sKeys.get(62) returns "handlers", that ids 0 through 61 still return their current names, and that a layout binding its handlers variable works.